View ids currently sit in a nested class with a non-standard name, R.ViewIds. That breaks the usual Android convention that code and tooling expect, which is R.id. Rename it so every binding and adapter refers to view ids the standard way.

The R class nests its view-id constants in a class called ViewIds, so every generated-style binding's bind method looks up children with R.ViewIds.something. That includes ActivitySkyWorthPvBinding, which resolves iv_agree, rl_agree, tv_authorize and tv_privacyPolicy in nested null checks. Adapters like HelpItemAdapter, which use the fully qualified R, do the same. Anything written against the conventional R.id form won't compile against this. The cleanest fix is to rename the nested class and its private constructor to id, rather than adding an alias class that would duplicate every constant.

The rename is mechanical, but every reference must move at once or the build breaks. That covers both the ViewBinding-style and SingleErrors-style bindings and the adapters, and probably other files I still need to grep for ViewIds. The constant values and the lookup order stay the same, so which id a missing-view error names is unchanged. The real check is a clean compile plus one binding inflating correctly.